Several places in the tomography UI derive companion file names from the output model name by hand. They cut at the last dot, or keep the whole name if there is none, then append a suffix such as "_rms.tt", ".counter", ".hst" or ".parm". The same five-line block is copied across the progress dialog, the control panel, the main app and the frame. Any fix to the naming rule would have to be made in every copy. The goal is one shared rule that all these callers use, with the file names they produce today left unchanged.

Right now ProgressDialog computes sibling names three times. updateTimeModel builds the "_rms.tt" name. The counter-reading code opens base + ".counter". saveHisFile writes base + ".hst". Each copy finds lastIndexOf("."), falls back to the full length when there is no dot, takes the substring, and appends the suffix. TomographyControlPanel does the same for ".parm". Tomography does the same for "_rms.tt", and both Tomography and TomographyFrame do it for the bare base name they pass to parmRms.

I'll move this into one static helper, FileNameManager.getFileName(name, suffix), and call it everywhere. The bare-base cases pass an empty suffix, which keeps them on the same helper instead of a second method. Making the helper private to ProgressDialog would not help, because the other classes use the identical logic.

The helper must copy the current behaviour exactly, including its rough edges. It uses the last dot, so "a.b.mdl" gives "a.b". If a directory name contains a dot and the file name does not, the cut lands inside the path. I keep that behaviour and don't quietly change it here. A test should check that "line1.mdl" with "_rms.tt" gives "line1_rms.tt", that "out.mdl" with ".hst" gives "out.hst", that "/data/run1.grd" with ".parm" gives "/data/run1.parm", that a name with no dot just gets the suffix appended, and that an empty suffix returns the stripped base.